The screen fragments still drive the shared title bar, the loading spinner and the stored "current root assignment" through Java-style calls such as setTitleText(...), setVisibleLoadProgress(...) and localSettings.getCurrentRootAssignment(). They should read and write these as plain Kotlin properties, like the rest of the codebase, so the code reads idiomatically and matches how these members are meant to be used. Nothing visible may change: every screen should show the same titles, show and hide the spinner at the same moments, and handle the back button the same way as before.

The start-assignment fragment does three things today. Its assignment observer sets a title and a secondary title through setTitleText and setTitleSecondaryText, picking them by assignmentType. Its start and error observers, and the start button's click listener, toggle the spinner through setVisibleLoadProgress. In onBackPressed it calls localSettings.getCurrentRootAssignment() and navigates to nav_assignment_list only when that returns null. The same setter style runs through the other fragments, along with getNavigator() and adapter setData(...). Yet this file already reads navigator as a property in onBackPressed, so the style is mixed inside a single class.

The task is to move every caller to Kotlin property access: titleText, titleSecondaryText, visibleLoadProgress, currentRootAssignment, navigator and adapter data. It is a sweep across fragments, so I work through each one; the others follow the same mechanical pattern. I'm not adding compatibility wrappers that keep the old setters alive. Keeping both forms would leave two ways to do one thing, and the inconsistency is exactly what I'm removing. What I still need to confirm is that the base fragment, localSettings and the adapters actually expose these as settable properties with the same side effects the old setters had. If one of them has a custom setter that pushes the value into the activity's toolbar, that behaviour must stay intact.

The when block needs one check. Each branch turns from a function call into an assignment, such as AssignmentType.RECEPTION -> titleSecondaryText = .... Kotlin only accepts assignments in when branches when the when is a statement and not an expression. Here it is a statement: nothing consumes its value, and the else branch is an empty block. So the branches can stay single-line.

Order also matters. titleText is set first to the order code, and then MOVING, both replenishment types and INVENTORY overwrite it with assignment.code. Inside those branches I keep both assignments, and because titleText and titleSecondaryText are independent, the order within a branch doesn't change the result. The PLACEMENT branch keeps context?.getString(...)!!, with its existing behaviour when there is no context. The GATHERING and SHIPMENT branches keep requireContext(). I'm only changing how the values are assigned, not how they are obtained.

The spinner logic keeps its exact timing. It is switched on before viewModel.startAssignment(), and switched off in both the start observer and the error observer. The back handler keeps its null comparison on currentRootAssignment, so with a root assignment set, back still does nothing.

For tests, I want to pin down that behaviour is unchanged. For each assignment type, the title and secondary title should match what they were before: the code for MOVING, REPLENISHMENT, URGENT_REPLENISHMENT and INVENTORY, and the order code for the rest. Pressing start should show the spinner, and either a start or an error emission should hide it. Back should navigate to the assignment list only when no root assignment is stored. Beyond that, a project-wide build is the real check that no caller still uses the old accessor style.